On the rent-details edit screen, the "归还状态" (return status) picker renders its three status options with its own inline code. The same picker is needed elsewhere. It should use shared, reusable status-choice components, so the edit screen looks and behaves the same as the other places that offer these choices, and the selection logic is kept in one place.

Today the status row in RentDetailsEditScreen holds a LazyRow with three items. Each item calls RentDetailsScreen.ReStateItem1, ReStateItem2 or ReStateItem3, passing whether reState equals 1, 2 or 3, plus a lambda that assigns that value. reState is a delegated var over rememberSaveable, starting at -1 until the data loads. Because every call site repeats the comparison and the assignment, the meaning of 1/2/3 is spread across callers.

I want shared checkbox components that take the MutableState itself and read and write it internally. To hand over the state object rather than a value, I keep the rememberSaveable result in reStateState and delegate reState through it. The rest of the screen keeps using reState unchanged, and saveable behaviour is preserved. The shared components appear to return a LazyItemScope extension, so each item invokes them with this. I should check that they map not lent, lent and returned to 1, 2 and 3 as the old items did. A test should confirm that tapping each option updates reState and that only one option shows as selected.